The click listeners and response callbacks name their back-reference field in confusing ways. In the follower-list listener, a field called `fragment` actually holds a `ProfileResponseListener`, so paths like `fragment.owner` read as if a fragment had an owner. Field names should say what the reference really is, with the same naming across sibling listeners. This is a readability fix only: every click must keep launching the same screen with the same extras.

Right now `FollowerClickListener` stores the `ProfileResponseListener` it is built with in a field named `fragment`. Through it, the listener reads `dest.element` as a `JSONObject` to get `user_id` and `token`. It uses `owner` for the context and for `startActivity`. It then opens `Folower` with a `jsonset` string and `follow` set to true. The name `fragment` is wrong: the object is a listener, and the real fragment-like thing sits one level further in, under `owner`. I'll rename the field to `owner`, meaning "the object that created me". That makes `this.owner.owner` read as a two-step chain. I'm not introducing an accessor or flattening the chain, because the aim is clearer names with no change in behaviour.

The same naming should hold in the sibling classes. `EditProfileClickListener` gets the identical rename. In `PostsResponseListener2`, its `SearchScrollListener` back-reference becomes `owner`, so the real fragment shows up as `owner.fragment`. In `SearchClickListener`, the `SearchFragment` field named `view` becomes `fragment`. `SearchErrorListener`, and probably the success listener, reach that field through `parent` and need updating, and any other users of these fields need a look. The fields are package-private, so the compiler will catch any reference I miss. A test should pin down that a click still starts `Folower` with the same `jsonset` JSON (`id`, `token`, `user_id`, `page` 0) and `follow` true.